When no custom countdown text is set, the deferred UI action that re-enables the verification-code button falls back to a hard-coded integer resource ID. That number is fragile and breaks silently whenever resource IDs are regenerated. The fallback should point at the named "send code again" string resource instead.

The countdown-finished branch of DeferredUiAction casts its arg to PlVerifyInputFrag and sets the button enabled again. It then calls setText with args.countDownTextResId, or with the literal 2131952202 when that is null. That literal is a compiled resource ID. Resource IDs are assigned at build time and can shift whenever resources are added or reordered, so the literal may end up resolving to some other string, or to nothing. The same kind of literal sits in several other classes, such as VoiceCfgView, ChatSearchView, PrivacyDialog and PlPhoneInputFrag, and the same sweep replaces those too.

The fix is to reference R.string.pl_send_code_again. That needs an import of com.valrarex.input.R, because this file doesn't import R yet. I'm keeping the elvis fallback so that an explicit countDownTextResId still takes priority. I considered resolving the name at runtime with getIdentifier, but a direct R reference is checked at compile time and is simpler.

A test should check two cases. When countDownTextResId is null, the button text should equal the pl_send_code_again string. When a custom ID is set, that custom text should show instead.